Two names in the filter screen's activity mislead readers. The field that holds the city picker's dialog entries is called `arr`, which says nothing about what it holds. The click handler for the rating field calls a method named `setMenuIcon`, but that method toggles the rating tick and restores the rating label, and it has nothing to do with a menu icon. Anyone maintaining the filter logic has to read the bodies to learn what these do. Both should be renamed to match their purpose, with comments updated to match and no change in behavior.

Today the activity builds a `String[] arr` when `cities` is non-empty. Slot 0 holds "None" and slot i + 1 holds the name of `cities.get(i)`. The city dialog passes `arr` to `setSingleChoiceItems`. In its click listener it maps a nonzero index back to `cities.get(index - 1)` and sets `btnLocation`'s text from `arr[index]`. Separately, the `R.id.edRating` branch of `onClick` calls `setMenuIcon()`. That method checks `edRating.isSelected()` and, if selected, clears the compound drawables and deselects. Per its doc comment, it also restores the label and black text color on deselect and adds the tick on select. Nothing in it touches a menu icon.

The need is readability. The name `setMenuIcon` is actively wrong, and `arr` gives no hint that it is the list of city options with a leading "None" entry. I rename the field to `cityOptions` and the method to `setRating`. Both are private, so every use sits in this class. That covers the field declaration, the construction block, the dialog builder, the listener's `setText`, the method declaration and the single `onClick` call site. The comments that mention `arr` by name, in the construction block and above the index search, need updating too, so they don't point at a name that no longer exists.

The code hints at other options, and I pass on them. One is to fold the city list into a local variable built inside the dialog method. Another is to restructure the rating toggle. The first would change when `cityOptions` gets built. It is currently only populated when `cities` is non-empty, and the comment says so explicitly. Changing that would risk altering behavior in a cleanup that should be purely mechanical. The empty-cities case, where the array stays null, is left as it is. That is beyond this rename.

Beyond the listed sites, I should search the class for any remaining `arr` or `setMenuIcon` references. The search for `arr` should be word-bounded, because `arrArabicprice` and `arrArabicPopularity` share the prefix and must not be touched. Since both members are private, nothing outside the class should reference them, but a quick project-wide search costs little.

For tests, the behavior to pin down is unchanged. Tapping the rating field toggles its selected state and drawable. Opening the city dialog with a selected id preselects index i + 1. Choosing position 0 clears `selectedCityId` and the button text. Choosing another position sets the id from `cities.get(index - 1)` and the text to that city's name.